The failure handlers in Register, and in many other screens, log the raw error body by calling toString() on a value that is already a String. The call is redundant noise that lint flags. The log output should stay the same, with cleaner code and no warnings.

In Register's two onFailure paths, the code checks that responseString is not null. It then calls Log.e("RESPONSE", responseString.toString()) and parses the body as JSON to pull out "Message". Since responseString is a String, toString() just returns the same object, so the call does nothing but add clutter. The null check just before it already rules out the only case where the call could matter. I'll pass responseString to Log.e directly. Wrapping it in String.valueOf would also work, but there is no value to convert, so I'm not adding another call. The null guard, the JSON parsing and the toasts stay exactly as they are.

The same pattern repeats in RegisterM, RegisterM2, RegisterM3, MemberStatements, ForgotPassword, Filter, FilterView, SimpleScannerActivity, Receipt, ReceiptView and ProductView, so I'll change every occurrence together and keep them consistent. The logged text doesn't change, so there is no behaviour to test here. A build and a lint pass that no longer flags the redundant call are enough.